The glucose record list fragment's refresh setup still uses the old com.scwang.smartrefresh packages. Its listener and layout calls go through short, unclear names (the type j and the methods a, i, h, f, j, c), so it is hard to read and will not build once the project drops the old library. It should compile against the newer SmartRefreshLayout packages and behave exactly as now. Pull-to-refresh stays off. Auto load-more stays on. Load-more does not fire when the content does not fill the screen. Paging stops with a "no more data" footer after the last page.

The fragment sets up its SmartRefreshLayout in two places. The load-more listener first checks recordPage. If it is null, the listener marks no more data and returns without a request. If pageNo is below recordPage.getTotalPage(), it increments pageNo and calls requestRecords(). Otherwise it marks no more data. During setup the fragment attaches a ClassicsHeader and a ClassicsFooter and then calls i(false), h(false) and f(true). When records arrive for a later page, it appends them and calls c(true). The listener type, its method b, the parameter type j and the overloaded a(...) all have unclear names, so the reader has to know what each one means.

The project is moving to the com.scwang.smart.refresh packages. The header and footer classes now live under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, and the layout interface is RefreshLayout. I map each call to its descriptive name. The listener becomes OnLoadMoreListener with onLoadMore, and j(true) becomes setNoMoreData(true). The two a(...) overloads become setRefreshHeader and setRefreshFooter. i(false) becomes setEnableRefresh(false), h(false) becomes setEnableLoadMoreWhenContentNotFull(false), f(true) becomes setEnableAutoLoadMore(true), and c(true) becomes finishLoadMore(true). The sibling record fragment and PatientListFragment have already moved the same way, so they should all follow one mapping.

I keep the paging logic untouched. The null guard, the strict less-than comparison and the increment-then-request order all stay as they are. With totalPage 3, the last page requested is page 3. Reworking the pagination alongside a library swap would make a behaviour change hard to spot. I also prefer named setters to any local wrapper that keeps the old short names. The overloaded a(...) told nothing about whether a header, a footer or a listener was being set, and the explicit names remove that ambiguity.

A few edge cases are worth keeping in mind. finishLoadMore(true) runs only in the append branch. The first page goes through setItems and never calls it, and I leave that as it is. setNoMoreData(true) is sticky, so whether anything clears it when the list reloads from page one still needs a look, but I am not changing that here. The other callers shown have already had the same treatment: PersonManagerActivity, the other listeners in these screens and the ARouter call in PatientListFragment, though any layout XML that names the old SmartRefreshLayout class still needs it. The Gradle dependency has to point at the new artifacts as well.

A test should pin down the listener's paging. With totalPage 3 and pageNo 1, two load-more events should request pages 2 and 3. A third event should set no more data without a request. A null recordPage should set no more data and make no request. A check on the configured layout should confirm that refresh is disabled, auto load-more is enabled and load-more when content is not full is disabled. Appending a later page should finish the load-more successfully.